Several Robolectric test methods carry a "jobN_" prefix in their names, such as job6_statusFromThePackPage and job3_linkTrustPromptDownloadOpen. The prefix numbers say nothing about what the test checks, and the same number repeats across tests. Test names in reports should describe only the behaviour under test. Drop the numbering from these test names and keep the descriptive part.

In this class there are three tests: job6_statusFromThePackPage, job7_statusLinksRunToTheirResult and job12_repositoryEventsShow. Each already has a KDoc comment that explains what it covers, so the job number only adds noise. It probably refers to some external numbering of jobs, and it goes stale when tests move. The scan and pack test classes use the same scheme, with job8/job9 and job3/job11. job3 and job11 are each shared by several tests, which shows the number is not an identifier. I'll strip the prefix and keep the rest of each name exactly as it is. Renaming to new wording would widen the change for no gain.

Only the method names change. Annotations such as @Config with ShadowServiceWorkerController, and the test bodies, stay as they are. Nothing should call test methods by name. Any build filter, CI script or documentation that selects tests by these names would still need a check, and I'll grep for "job" afterwards. No new test is needed: the same tests should still be discovered and still pass under their new names.